Deleting a sales document with deleteCascade fails, or leaves orphan rows, when a referenced-document entry (FatDoctoRef) points at it. A document with references should be deletable, and its references should go with it, so no dangling rows remain.

FatDoctoRef links to its owning FatDoctoC through a plain @ManyToOne on the column fat_docto_c_controle, with no delete rule. When deleteCascade removes the FatDoctoC row, any reference rows still point at it. The foreign key probably rejects the delete, or the rows are left orphaned. I could make deleteCascade find and delete the references itself, or add a mapped collection with cascade on FatDoctoC. Both only cover one code path and load rows only to throw them away. Instead I will put @OnDelete(action = CASCADE) on the association, so the database removes the references whenever the document goes, whatever code path deletes it.

Two caveats remain. @OnDelete only affects the constraint Hibernate generates. If the schema is managed another way, the fat_docto_c_controle foreign key needs ON DELETE CASCADE there too, and that still needs a look. Also, Hibernate is not told about rows the database deletes, so FatDoctoRef entities already loaded in the session may be stale.

The test should save a FatDoctoRef for a finished document through FatDoctoRefCommandService. It should then assert that deleteCascade returns true and that the document no longer exists.